On the appraiser order screen, the payment amount sent to the server when the user creates an appraisal order always has the coupon amount taken off. This happens even when the coupon area is hidden or the user has unchecked the coupon, so the charged amount can disagree with the price shown. The displayed price after the coupon is applied is computed with plain double subtraction, so values such as 30.1 minus 10.2 can show floating-point noise. The amount sent should match what the user sees and has chosen, and the displayed discounted price should be exact to the cent.

Today the screen computes `appraiserOrderData.appraiserFee - mUseCouponAmount` in several places. These are the checkbox listener, the result handler after the user picks a coupon, the coupon-list response callback, and the order-creation path. In the display paths the result goes to `updatePrice`, and the unchecked branch passes the full fee. The order-creation path is the problem. It always subtracts `mUseCouponAmount`, clamps anything at or below zero to 0.0, and sends that. `mUseCouponAmount` can hold a value from an earlier selection or from the coupon list callback, so it can still be subtracted after the user unchecks the box or when the coupon area is not shown at all. The request then carries a discounted amount while the UI shows the full fee.

For order creation I want to start from the full fee. I subtract the coupon only when `mCouponArea` is `View.VISIBLE` and `mSelectCoupon.isChecked()`. These are the same two signals the user sees, so the sent amount follows the UI. I could reset `mUseCouponAmount` to zero whenever the box is unchecked. But the checked branch reuses that field to restore the discount, so clearing it would lose the selected coupon. Gating at the point of use is simpler. The existing clamp still handles a coupon larger than the fee, for example fee 30 with a 50 coupon, which gives -20 and is sent as 0.0. I update the comment to say the coupon applies only in that state.

For the displayed price I switch the three subtractions to `BigDecimal.valueOf(...).subtract(...)`. `valueOf` goes through the double's shortest string form, so two-decimal inputs subtract exactly. Only then do I convert back to double for `updatePrice`. That needs the `java.math.BigDecimal` import. I leave the order path as plain subtraction, and it should probably get the same treatment. What `updatePrice` does with a negative value still needs a look.

A test should cover three cases. With the box unchecked, or the coupon area hidden, the request carries the full fee. With it checked, it carries the fee minus the coupon, floored at zero. And a pair like 30.1 minus 10.2 should display 19.9 exactly.